The logging tag field in the certificate level-info activity is named `logTag23`. The numeric suffix carries no meaning, and sibling activities have their own arbitrary numbers (`logTag24`, `logTag25`, `TAG3`). That makes the code harder to read and to search, and it invites confusion about whether the numbers matter. Each class should use a plain, conventional tag name so that log calls read the same everywhere. This is part of a broader naming cleanup across the app. Log output itself should not change, because the tag value stays the class's simple name.

This activity holds a private final String, `logTag23`, set to `CertificateMapLevelinfo.class.getSimpleName()`. Every `AppLog` call in the class passes it: the debug calls in the info callback's `onSuccess` and `onFailure`, the error-message calls that print the level's trkNid and the incoming `lvNid` extra, the exception logging in both try blocks, and the debug line at the start of `loadData`. The "23" suffix tells a reader nothing. It probably exists only to keep names distinct across the codebase, but a field is scoped to its own class, so there is no collision to avoid.

I'm renaming the field to `logTag` and updating every reference in the file. It is private, so nothing outside the class can depend on the name, and the rename stays local. I'm not touching the initializer, so each call still passes the same simple-name string, and the text after the tag, including the "Ari" prefixes, stays as it is. I thought about making the field static to match `CertificateSelectActivity`, but that falls outside a naming cleanup and would mean rechecking initialization order. The smallest change is the name alone. I'm also leaving `TAG` versus `logTag` casing alone across files and following whatever each file's neighbours already use.

The same cleanup applies elsewhere. `CertificateSelectActivity` drops `logTag24`, `CertificateViewActivity` drops `logTag25`, and `TodoReportSubmitActivity` drops `TAG3`. In that last file, the `onItemSelected2` override becomes `onAttachmentCountChanged`. That one is not private: the base method in `FileUploadActivity` and any other overriders have to be renamed together, or the `@Override` will fail to compile. Other callers move from `getDataStore()` to `getSessionManager()`, as in `ScormContentManager` and `MainHomeFragment`. That means the accessor on the host activity has to exist under the new name before those call sites build.

For this file, the risk is a missed reference. The compiler catches that, because any leftover `logTag23` would be an unresolved symbol. A behavioural test has little to add. At most it could check that log lines from this activity still carry the class's simple name as their tag. A compile of the whole module is the real check, mainly to catch the overridden method and accessor renames in the other files.